On the time card item screen, hours entered in HH:MM form, such as "02:30", are not understood. The item ends up with a zero quantity instead of two and a half hours. Hours written as HH:MM should count as fractional hours, so the amount billed matches the time worked.

Right now the whole trimmed editHours text goes through Double.parseDouble. A value like "02:30" throws, the catch prints the stack trace, and quanta stays at 0. The quantity then presumably feeds the cost worked out from EditBillingRate, so a time-formatted entry quietly bills nothing. A plain number like "2.5" parses fine today.

I split the text on ":" and parse the first part as whole hours. If there is a second part, I add it divided by 60, so "02:30" gives 2.5. Input with no colon yields a single element and parses as before, so "2.5" still works. Anything that fails to parse, such as a blank hours part or letters, still lands in the existing catch. One thing to note: if minutes fail after hours succeed, quanta keeps the hours already read. I don't check ranges, so "1:90" becomes 2.5. Tests should cover "02:30" giving 2.5, "3" giving 3, "2.5" still giving 2.5, and text that won't parse giving 0.